When the sim management guide is shown again, for example after returning from the back stack, its pager shows repeated pages. The same happens in the display management guide. After its view is rebuilt, each guide should still show exactly its five pages, in order.

In SimManagment, array_list is a field that is created once with the fragment instance. onCreateView then adds the five Sim entries to it every time the view is built. A fragment that keeps its instance but rebuilds its view, as on a back-stack return, therefore adds another five entries, and the adapter ends up with ten or more pages. I could move the list's creation into onCreateView. Instead, I clear the list just before the adds and leave the field where it is. That keeps the existing public field and any outside references to it valid, and the fix is one line. I update the field comment so it describes the new behaviour.

DisplayManagment has the same pattern, so it gets the same clear. The tests should detach and reattach each guide to force its view to be rebuilt. They should then assert that the adapter count is still 5 and that the first page's text is unchanged.